When a caller unsubscribes from the personal-data POST observable, the underlying network request keeps running, because it is never tied to the outer subscription. Unsubscribing should cancel the in-flight request so work stops and results aren't delivered after the caller has lost interest.

Inside the AsyncEmitter callback in PostPersonalData, the inner Retrofit observable is subscribed on io threads and the resulting Subscription is stored only in the inherited subscription field. The emitter itself knows nothing about it. So when the downstream subscriber of the outer Observable unsubscribes, the emitter has nothing to cancel, and the request goes on, still calling postAsyncEmitter.onNext. The field is also overwritten by each new subscription, so it can't reliably cancel a given call either.

I'll keep the Subscription in a local final variable, assign it to the field as before so existing BaseService behaviour is unchanged, and register it with postAsyncEmitter.setSubscription. Then unsubscribing from the outer stream cancels the inner request, and the io unsubscribeOn still applies. Registration happens after subscribe returns, so a very fast completion might finish before it is attached. That should be harmless. A test should unsubscribe the outer subscription and assert the inner one reports isUnsubscribed.